Deleting an entity in EntityManager has two bookkeeping gaps. If the entity is registered but already queued to unregister, it ends up in both the unregister and delete queues. If it is only waiting to register, its id is never given back. Delete should leave consistent state and not leak ids.

Right now `delete` looks up the entity's id in `entitiesMap`. If the entity is there, it adds the id to `waitToDeleteIDs`. If it is not there and the id is not already pending deletion, it disposes the entity, resets its id to `UNKNOWN_ID`, and drops it from `waitToRegisterEntities`. The first branch leaves any existing entry in `waitToUnregisterIDs` untouched, so the sync step probably handles the same id twice, once as an unregister and once as a delete. The second branch ignores whether the removal actually happened, so an id that was handed out at creation is lost whenever a pending entity is deleted.

For the first case I remove the boxed `Integer` from `waitToUnregisterIDs`, so that `remove(int)` is not called by index by mistake. Deletion already implies unregistering. For the second case I call `recallId(id)` only when `waitToRegisterEntities.remove(item)` returns true. That way an entity that was never queued does not return an id it may not own. I capture the id before it is reset. Tests should check that deleting a queued-for-unregister entity leaves only a delete entry, and that deleting a pending entity makes its id reusable.